The overtime approval tests repeat the same three-step setup over and over. Each time they log in as an approver, restore connectivity, and open the overtime screen in approval mode. Multi-approve tests also copy the same four-step sequence of long-press, tap, approve button and confirm, and the timesheet tests carry a copy of it too. This duplication makes the tests harder to read and means a UI change has to be fixed in many places. I want the overtime and timesheet tests to read as short intent-level steps, each one a single call for opening the approver's list or approving the first two rows, with behaviour unchanged.

In the overtime test class, several tests open the approver's list the same way. They call logIn with an approver's email and password, then connectivity(), then open OvertimeActivity with an Intent carrying IS_APPROVAL set to true. Budi is the usual approver. The test that checks Citra sees nothing pending and Budi sees one row does this setup twice in a row. The Budi block is copied into the filter-by-name test, the multi-approve test and the reject-with-reason test.

The multi-approve test then drives selection by hand. It long-presses row 0's dataLayout, taps row 1's dataLayout, clicks approvedMultiButton on the fragment's view, and confirms with btn_yes in the dialog. The timesheet approval test has exactly the same four lines. So that sequence belongs in the shared test helpers next to loading() and tapChip, not in either test class.

For opening the list, I'll add a private helper in the overtime class, approverOvertimes(email, password). It defaults to Budi's credentials and returns the OvertimeActivity, so most calls have no arguments and the Citra call passes her credentials explicitly. I keep it private because the timesheet class already has its own timesheets(approval, email, password) helper. The overtime class already has ownOvertimes(), so the new helper sits beside it, with a short doc comment that says it means approval mode.

For the selection sequence, a top-level extension Fragment.approveFirstTwoRows() reads well at the call site, as pending.approveFirstTwoRows(). The tab(0) result is probably the fragment that row(), requireView() and dialogWith already work with. I need to confirm row() is defined on Fragment, or at least on a type the extension can reach, before I write it that way. I considered a helper that takes a list of row indices, but both callers approve exactly rows 0 and 1. The first row needs a long press to enter selection mode and later rows need a tap, so a general version would have to encode that asymmetry for no current benefit. I'll keep the name and the doc comment honest about what it does instead.

The edge cases are mostly about keeping the order the same. Login has to happen before connectivity(), and both before the activity opens, exactly as now. In the Citra-then-Budi test, the second call must log in again before opening a new activity, which the helper does on every call. The extension must still assume at least two rows are displayed. Both callers already wait for rowCount() == 2 before using it, so that precondition stays with them. The timesheet test keeps its own check that record id 2 is excluded from the status assertion; only the clicking moves.

No assertions change. The waits on row counts, the store checks that approver status becomes 3, and the final empty-list waits stay as they are. The refactor is right if every existing overtime and timesheet test still passes unchanged, in particular the multi-approve tests ending with an empty pending tab and the citra/budi test seeing no data and then one row. I won't add new tests, since nothing in the behaviour changes.